The screen-capture test `ShowScreen` builds `MainActivity` by calling Robolectric directly. Every other test goes through the shared app driver. Starting the activity in two different ways lets this test drift from how the app is normally launched. It should start the app the same way as the other tests.

Right now `show()` starts a `StubServer`, sets the `ServerSetting.PROPERTY` system property to the server URL, and then calls `Robolectric.buildActivity(MainActivity.class).setup().get()` inline. It only then hands the activity to `AppDriver.openDrawerItem` when a "screen" property is given. So the test already relies on `AppDriver` for navigation but builds the activity itself. Any extra launch setup that the driver does, or comes to do, would be missing here.

I'll switch to `AppDriver.start()` and drop the now-unused `Robolectric` import. I still need to check what `AppDriver.start()` does before relying on it. It has to read the server property at launch, so the property must still be set beforehand, and that ordering stays as it is. It should also return a set-up `MainActivity`. The test should still render the default screen when no "screen" property is set, and open the chosen drawer item when one is.